Several money screens misbehave. Saving money listens for the WeChat payment confirmation as a system-wide broadcast that any app can send; it should only accept it from inside the app. When a reward is paid but recording it on the server fails, the user is told nothing. Withdrawing the whole balance fails for amounts like 30.1. The wish account timeline shows nothing useful on an HTTP error instead of the no-network page with retry. In that timeline, a long reward message does not stretch its own connector line. Each case needs fixing and a regression test.

Today the save-money screen registers its WeChat pay receiver with registerReceiver, and WXPayEntryActivity calls sendBroadcast for "com.fendetro.zanqian.wxpay". I want that confirmation to stay inside the app, so both sides move to LocalBroadcastManager, and onDestroy unregisters through it too. The existing save-failure test in MoneyTest fires the intent through RuntimeEnvironment.getApplication().sendBroadcast. Once the receiver is registered locally, that global broadcast would never reach it. So the test has to send through LocalBroadcastManager, which needs its import. While in SaveMoneyActivity, I also make the JSONException branch toast "存钱失败" instead of only logging.

For rewards, the gap is a paid order whose reward/add call fails. The new test logs in, creates a wish, and starts RewardActivity. It waits for the order, marks it paid, breaks "reward/add" on the fake server, and replies from WeChat with code 0. Then it expects the toast "打赏失败" and checks that the activity is not finishing, so the user stays where they can act. How RewardActivity reports this still needs a look when I touch it. The test pins the visible behaviour, not the code path.

The withdrawal test currently deposits and withdraws 30, which hides a precision issue. A float holds 30.1 as roughly 30.1000004. So comparing the typed amount with the balance probably sees the whole balance as too large. I change the deposit and the typed amount to "30.1" and keep the expected "提现成功" toast, with a comment saying why that figure. I prefer this to adding a second test, because the whole-balance case is exactly what the existing test exercises.

For the wish account, I break "wish/timeLine" with a 500 and start WishAccountActivity. The list's parent should show "网络不给力". After clearing the break, clicking t_empty_button should load the list until "心愿创建" appears. That pins both the error display and the retry, mirroring what I do for bank cards.

The connector bug comes from TimeLineRvAdapter keeping the connector in a field, view, that every convert call overwrites. A reward row posts a measurement of its message height and stretches view if the text is taller than 60dp. By then later rows have been bound, so it stretches whichever row was bound last. I make the connector a final local so the posted work captures its own row. A field-per-holder alternative would still need care on recycling, and the local is simpler. Recycling is the edge case. A row once stretched for a long message keeps that height, so every bind first resets the connector to 60dp. The same recycling concern applies to redeem rows whose state matches no listed case: they keep the old icon and text. A default branch clears the icon and shows only the amount.

The test for this uses a tall screen (h1200dp) so every row is laid out. It adds a reward with the note "加油" from a second user on top of a deposit. It then waits for "心愿创建" and idles the main looper for a second so the posted measurement runs. Then it asserts two things. Row 0's message is taller than row 1's connector. Row 0's connector equals its message height. By implication, the stretch landed on the reward row and not on the row bound after it.